This welding calculator screen carries some small code-quality problems, and we want them cleaned up without changing what users see. Pi is typed out by hand instead of using the standard library value. The material list for the Werkstoff spinner has a generic name that hides what it holds. The validation chain that checks the spinner selections has a doubled pair of braces around one branch, which makes it hard to read. Behaviour, messages and spinner contents should stay exactly as they are, but the code should be easier to read and maintain.

The activity keeps its own `pi` field set to a hand-typed 3.141592653589793. That matches the double value of `Math.PI`, so pointing the field at `Math.PI` changes no results. It just removes a magic literal that could be mistyped later. I keep the field and its comment rather than replacing every use. That keeps the change small, and the calculation code that reads `pi` stays untouched.

The string array holding "-", "Aluminium" and "Stahl" is called `parentList`, which says nothing about what it holds. I rename it to `werkstoffe` to match the `adapterWerkstoff` spinner that uses it. The only use I can see is where the `ArrayAdapter` is built, so that is the one reference I update. I should still search the file for any other `parentList` use before I finish.

In the click handler, the branch for `auswahlWerkstoff == null` opens with `{{` and closes with `}}`. The extra block changes nothing: the Toast still shows and the else-if chain still continues to the check on `drahtVorschub` and `abschmelzLeistung`. Removing it makes the chain read like the others. The order of checks and the Toast texts stay the same.

The rounding cleanup in the laser-cutting activities is its own change and nothing here depends on it. To test this, I would check that the Werkstoff spinner still lists the same three entries in order. Each missing input should still raise its own Toast: no wire diameter first, then no material, then neither feed rate nor melting rate. Any result that uses `pi` should come out the same as before.